The online-status poll keeps any cookie the server sends back, even when the cookie names a different domain or a path that does not cover the request. This happens because its cookie policy accepts every cookie without checking it. The stored cookies can then be sent to hosts or paths they were never meant for. The poll should follow the normal browser-compatible rules: a cookie is kept only if it matches the host and path that set it. The app's own session cookie must still be stored as it is today.

On every tick, OnlineStatusManager registers a cookie policy built from a CookieSpecFactory. That factory returns a BrowserCompatSpec whose validate() is overridden with an empty body. So the usual checks of domain against origin host and of path against request path never run. A Set-Cookie carrying Domain=.other.example, or Path=/other on a request to the notice list path, passes straight into the cookie store. The smallest fix is to have the override call super.validate(cookie, origin). That keeps the existing factory and re-registration structure. I am not dropping the custom spec or switching to another policy name, because other parts of the spec may be relied on, and I want the change limited to validation. I also update the comment so it describes the new behaviour.

To test this, I drive the poll through DownloadService with type 24 and a logged-in uid of "7". The local server answers the notice list path with three Set-Cookie headers: a foreign-domain one, a mismatched-path one, and the own session cookie last. Since the headers are processed in order, once "session" appears in PersistentCookieStore the other two have already been accepted or rejected. So I poll the store until "session" shows up, then assert that the full name list is exactly [session]. The main looper has to be idled a few seconds so the scheduled tick fires. The user has to be cleaned up in a finally block.

OnlineStatusManager probably holds a static singleton, so the test setup must reset its "instance" field along with DatabaseOperator and DownloadManager2. Otherwise a manager from an earlier test could leak across.